The tests that wait for background work, such as the picked images being read in the picture-pick test or a next screen opening, give up quietly when their polling loop runs out. The test then fails later on an unrelated-looking assertion, or passes by luck. Each file also waits in its own way, with different limits. A timed-out wait should fail at once and say what it was waiting for.

In the picture-pick test, after each pick and `adapter.update1()`, a loop sleeps 20 ms up to 50 times while `Bimp.max < Bimp.drr.size()`. When the bound runs out, nothing reports it, so the next check, such as the adapter count, fails with a message that points the wrong way. The other job tests each carry a private `waitFor` that idles the main looper and sleeps. The bound is 150 in most, 200 in the home test and 30 in the screens test. Some end with `assertTrue` and some, like the home test's, end silently. The silent endings are the real cause.

Rather than copying an assert into every loop, I'll route them all through one shared `Wait.waitFor` that takes a description and a condition. For this file the condition becomes `Bimp.max >= Bimp.drr.size()`, and the short sleep and `idleMainLooper` after it stay. The private `waitFor` helpers become thin delegates, and the unused `Looper`, `Duration` and `assertTrue` imports go. Tests should check that a condition never met fails with its description, and that one already met returns at once.